The copy methods of the tree-backed models call the shared model builder through names that differ from class to class. One class calls prepareBuild and another commitFields for the same step. One calls prepareNewTree and another prepareFreshBuild. Tree fields are written through writeTree and writeTreeList. The builder's naming is now being unified, and every model's copy path should use the one agreed vocabulary so it compiles and reads the same everywhere, including GraphQLSeenByConnection.

Today GraphQLSeenByConnection's copy routine fills the builder with the int, actors list and page info. It then calls prepareBuild and picks a tree builder from the factory: it extends mFromTree when that is non-null, and otherwise calls prepareNewTree and starts a blank "SeenByConnection" tree. It writes keys 94851343, 104993457 and 883555422 through writeInt, writeTreeList and writeTree, and finally asks for the result with type 134427629. The same steps go by other names in sibling classes, for example commitFields, prepareFreshBuild, putTree and setTreeField. That is why I am moving everything onto a single set of names: finishSetup, prepareForBuild, writeModel, writeModelList, and setModel or setEnum where those apply.

The factory's newTreeBuilder result is probably no longer typed as TreeBuilder, so I cast it explicitly in both branches. That is cheaper than adding typed overloads to the factory. The control flow stays the same: the null check on mFromTree still decides between extending and starting fresh, and the keys and type number stay untouched. Besides the casts, only the names change, so every caller elsewhere has to move in the same pass or the build breaks. A test should copy a model both with and without a source tree and check that the int, actor list and page info survive under the same keys.